The data-binding classes for our layouts, such as the rectangle category item, extend a base type called y0.e_2 and read a mapper field named y0.b_2.a. These names say nothing about what the base class or the helper do, so the bindings are hard to read and maintain. Every binding should refer to its data-binding base class and its mapper holder by meaningful names, and behaviour should stay the same.

Today CategoryRectangleItemBinding extends y0.e_2. Both inflate overloads read y0.b_2.a into an unused DataBinderMapperImpl local, then cast the result of y0.e_2.inflateInternal with R.layout.rcv_item_categories_rectangle. The names e_2 and b_2 are unclear. From how they are used, e_2 plays the role of the view-data-binding base class with its inflateInternal helper, and b_2.a is the shared mapper instance. The plan is to rename them, across the project, to ViewDataBinding and DataBindingUtil.sMapper, keeping them in the y0 package. The other option would be a thin alias or a wrapper in each binding. That adds indirection and still leaves the unclear names in place, so a direct rename is cleaner.

The rename only works if it is done everywhere at once. The sibling bindings change in the same way: SearchItemBinding, TimePickerBinding, MainBinding, StartDailyDialogBinding and RecipesBinding. The y0 classes themselves, the generated *BindingImpl subclasses and any other callers probably need updating as well, and I still need to check those. Inflate arguments, layout ids, the null component and the unused mapper read all stay as they are, including its comment, so runtime behaviour should not change. A test should inflate each binding with both overloads and assert that the returned object has the expected type and non-null view fields. A full compile is the main check that no reference to the old names survives.